The composable lambdas in the navigation screen, and in several other screens and widgets, do parameter null checks and composite-key comparisons through calls on `l3.k_2` whose names (`f`, `a`) say nothing about what they do. Anyone reading the Compose skip logic or the key-writing branches has to look up that helper to understand it. We want these checks expressed with the standard, self-describing Kotlin runtime equivalents, with identical behaviour: same receiver names in null-check messages, same null-tolerant equality for keys. Applying this consistently across the affected files makes the UI code easier to follow and review.

In `ScreenContent`, each lambda starts by casting its receiver, composer and changed flags. It then calls `l3.k_2.f` with the parameter name first and the object second: "padding" for the scaffold-style bodies and "$this$item" for the lazy item body. Later, in the column, row and box emission blocks, it decides whether to call `l3.i_2.j` to write the composite key. That happens when `composer.O` is set or when `l3.k_2.a(composer.H(), key)` is false. Functionally this works. The trouble is that `k_2`, `f` and `a` are unclear names, so a reader can't tell that one is a non-null parameter check and the other an equality test without opening the helper.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Using them makes the intent obvious where it is used. Because the project already runs Compose, the runtime is almost certainly on the classpath, so no new dependency comes in. I could instead rename the methods on `l3.k_2` in place, but that keeps a project-local wrapper around something standard and still leaves the class name opaque. It is cleaner to go to the well-known entry points directly. This also matches the files the same cleanup already covers: the album screen, the playlist content, `TextDisplay` and `SwipeRowContent`.

The easy slip is argument order. `l3.k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So every call has to be flipped, for example `checkNotNullParameter(padding, "padding")` and `checkNotNullParameter(itemScope, "$this$item")`, keeping the exact name strings so messages stay the same. For equality, `areEqual(composer.H(), key)` keeps the operands in the same order. `areEqual` is null-tolerant, which matters because `composer.H()` can probably return null on a fresh slot. I still need to confirm that `l3.k_2.a` was null-safe and not a plain `equals` on the first argument. I should also check which exception `l3.k_2.f` throws compared with `checkNotNullParameter`, since the runtime version can throw a different exception type depending on the Kotlin version.

Nothing else in the bodies changes. The skip conditions stay as they are: `& 0x5b == 18` for the padding lambdas, `& 0x51 == 16` for the item lambda, and the `composer.f(padding) ? 4 : 2` fill. The `K.q_2.O` policy and locals writes and the `l3.i_2.k` / group 2058660585 calls also stay exactly as written. Only the two helper calls are swapped. I add the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

Beyond this file, every other caller of `l3.k_2.f` and `l3.k_2.a` should get the same treatment so the codebase doesn't mix the two styles. Where a file imported `l3.k_2` directly, as `SwipeRowContent` does, that import should go once nothing else uses it. I'll search for remaining uses before deciding whether `l3.k_2` itself can be trimmed. It probably has other members still in use, so I won't delete it blindly.

For tests, I want to pin down three things. First, invoking a padding lambda or the item lambda with a null receiver fails and the message names the parameter ("padding", "$this$item"). Second, the composite key is written through `l3.i_2.j` when `composer.O` is true or `composer.H()` differs from the key, including when `H()` returns null, and is not written when it matches. Third, the skip path still calls only `composer.M()` for a changed value of 16 with `composer.f` false and `composer.z()` true.